When a user changes leaves while another thread is waiting in `EndUser.getFatherLeafLocked()`, the old leaf stays locked forever. Later moves back into that leaf then hang. The method can also hand back a leaf the caller never locked. It should return exactly the leaf it holds the lock on and leave no stale leaf locked.

Right now `getFatherLeafLocked()` reads `fatherLeaf`, locks that leaf, and retries if `fatherLeaf` has changed meanwhile. On a retry it overwrites `initialFatherLeaf` without unlocking the leaf it already holds, so that lock is leaked. Any later attempt to lock that leaf, such as the user moving back into it, blocks for good. The final `return this.fatherLeaf` also re-reads the field after the check. If the user moves again in that window, the caller gets a leaf it does not own.

The fix is to start `initialFatherLeaf` at null and, at the top of each pass, unlock the previously locked leaf before reading the field again. The method then returns the local variable instead of the field. Because the unlock happens before the null check, a retry that finds no father also releases the stale leaf before returning null.

A test should block the locking thread on the first leaf, move the user to a distant leaf, and then release the first leaf. It should assert that the returned leaf is the current father. Moving back to the first leaf should then finish within a timeout instead of hanging.